The availability and unavailability models are changing to the staff/timestamp naming used elsewhere. The save-availabilities use case still builds them with the old facility-user fields, so it stops compiling. It needs to save the same availability data through the new model shape.

SaveAvailabilitiesUseCase maps each edited item into an Unavailability or Availability. Today it sets domainId to 0, facilityUserId to userId, startTime and endTime from toTimestamp(timeZone), comments from the item comment, a hard-coded type of 1, and updatedAt of null. The models now use id, staffId, startTimestamp, endTimestamp and comment, and no longer take type or updatedAt. I need both mappings to use those names while still converting the times with the account's time zone. I could keep a small adapter that accepts the old parameter names, but the other callers are being moved to the new names too, so rewriting the construction directly is simpler.

Dropping type = 1 is the step to check. I should confirm the API layer still sends whatever type value the server expects, probably by setting it when it serialises. A test should check that a saved unavailability and a saved availability both reach the API bridge with staffId equal to userId. It should also check the converted start and end timestamps, an id of 0 for new entries, and that the comment is carried through.